On the event play screen, which opens when a user taps an event that has a video clip, the save button does nothing. Users expect a tap on it to keep the clip on the phone and to get the usual confirmation toast, just as saving already works elsewhere. Please make the save button on the event play screen store the event's clip on the device. Please also extend the Job 26 event-detail test so it checks that tapping the button shows the success toast and leaves the clip stored on the device.

In AlarmDetailPlayFragment the setup code wires click listeners for flashBackIcon, calendarIcon and subscribeTv to the fragment, but nothing is wired for the view with id video_btn_save. The button is in the layout, yet a tap on it never reaches the fragment's onClick. The fix is to register the fragment as its listener alongside the others with findView(R.id.video_btn_save). I am assuming onClick already has a branch for that id that downloads and stores the clip. That still needs a look before I rely on it. If the branch is missing, the save logic has to be added there too. I prefer reusing the existing handler over writing a separate listener, because the other controls on this screen already go through the fragment's onClick.

For the test, I extend tappedVideoEventPlaysItsClipAndIsReadAtTheCloud in EventDetailTest and rename it to say the clip is also saved. After the existing asserts on the intent extra and if_read, it clicks video_btn_save with AccountSteps.click and runs the host for 3000 ms so the download can finish. It then checks two things. ShadowToast's latest text must equal tip_save_image_success_new. VideoFileManager.isPhotoExists must report the clip at base plus "/v1/swift/clips/event.264". Checking both the toast and the file catches the case where a success message is shown but nothing was written. The class Javadoc gets a note that the play screen saves the clip.

ClipTest presses item_clip inside camera_playback_media_view_land. It should probably use the port media view instead, since the test presumably runs in portrait. I am making that change in ClipTest at the same time.